The home screen never shows a banner ad, even when ads are enabled and one has loaded. When a banner is ready, it should take the header's place on the home screen, so the ad space is actually used rather than left unused.

Today HomeScreenModel's init starts collectors for the VPN status and for adManager.getAdsFlow(), which drives the reward buttons, but nothing feeds bannerUiState. I want a third collector on getBannerFlow() that wraps each banner in BannerUi. The catch is that the banner flow only follows the banners that exist at the moment it is asked for. If I collect it straight away, before the ad manager has finished initialising, I would probably see nothing. So I first wait on getInitFlow() for a true value, and only then collect the banners. I use firstOrNull { it } rather than first, so that if the init flow ends without ever reporting true, the coroutine simply ends and no banner appears, instead of throwing.

Because a loaded banner now replaces the header, the existing home and connect tests must switch ads off through the ads preferences DataStore before running and back on afterwards. HomeScreenTest's old settings key goes away in favour of adsEnabled. Screen models also outlive the test container, so TestContainer.release should cancel and clear Voyager's ScreenModelStore. A new test should pin down the behaviour: with ads enabled and the backend launched, "Ad" appears and the header text is gone.